Converting dp to pixels is done through several different helpers spread over different packages. This indicator uses DisplayUtils.dip2px, while other views call AppUtils.dipToPx from other packages. The indicator should use the same single shared dp-to-pixel helper as the rest of the views, with dot size and spacing unchanged.

Right now SCMPIndicator builds each dot as an ImageView whose width and height are DisplayUtils.dip2px(getContext(), 6), cast to int. Every dot except the last gets a right margin of ivIndicator.getWidth()/2 plus dip2px(getContext(), 5). Because the ImageView has not been laid out yet, getWidth() is 0, so the margin works out to 5dp. Other views convert the same way through AppUtils classes in packages g and util. I want all of them on one helper, com.daltavel.newspulse.utils.AppUtils.dpToPx, which returns a float from TypedValue.applyDimension with COMPLEX_UNIT_DIP. The existing (int) casts still fit that float. I'm only swapping the import and the three call sites. I'm leaving the getWidth()/2 term alone, since it adds nothing while it's 0.

One thing to check is whether dip2px rounded, for example by adding 0.5f. The new helper truncates through the cast, so on some densities the sizes could drop by a pixel. I still need to find out whether anything else uses DisplayUtils before it can be removed. A test should confirm each dot is 6dp square, every dot but the last has a 5dp right margin, and the last has none.